When audio playback fails in the player header, the loading spinner stays on screen and the header's listener is never told that playback stopped. A failure should leave the header in a clean idle state, the same way a normal end of playback does. The owning screen should also learn that playback is no longer running.

Right now OnPlayError in Player_Header's callback only resets the play button's background to the "audio_play" drawable. It leaves the loading view as it is and never makes the play view visible again. If the error arrives while loading is shown, the header stays stuck on the spinner. It also never calls mOnPlayHeaderListener, so whoever owns the header probably still thinks audio is playing. The comment above the method describes this gap.

I'll set loading to GONE and play to VISIBLE, keep the existing background reset, and call mOnPlayHeaderListener.OnPlayOver() behind a null check. I'm reusing OnPlayOver rather than adding an error-specific callback, so listener implementations don't need to change. The catch is that listeners can't tell an error from a normal finish. I still need to check whether any listener reacts to OnPlayOver in a way that only makes sense after a successful finish. I'll also update the comment. A test should trigger an error during loading, then assert that the views are in the idle state and that OnPlayOver fires exactly once, and that a null listener doesn't crash.